The Robolectric tests that drive a StickerView by touch each carry their own private copies of the same helpers. One test draws the sticker, then sends down, move and up. Another draws it and sends only a down and up tap. The copies have already drifted apart. The gesture-driving code should live in one shared place in the test support code so every test touches a sticker the same way. New tests should be able to reuse it without copying it again.

Right now StickerFlowTest has private send, touch and draw helpers. draw renders the sticker onto a throwaway ARGB_8888 bitmap canvas, but only when getInnerBitmap() is non-null. touch draws, dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP built with MotionEvent.obtain, then draws again. EditTextFlowTest has its own tap, which draws with no null check and sends only down and up. Tap is really a touch whose start and end points match, so I'll move send, touch and draw into TestSupport as public static methods. That means adding the Canvas, MotionEvent, View and StickerView imports there and keeping the docs. StickerFlowTest then statically imports send and touch and drops its Canvas import. EditTextFlowTest calls TestSupport.touch with identical coordinates and drops its Canvas and MotionEvent imports.

One edge case: a tap now includes a zero-distance move, and the inner-bitmap check now applies to it too. Both tap spots sit on a sticker that already has a bitmap, so the draw still happens. Whether a zero-length move still counts as a tap in StickerView needs a look. The existing assertions check that the edit view becomes visible and the text editor opens, and they should keep passing. Separately, the duplicated flip replay in StickerView's bitmap-swap and setBitmap paths folds into one replayFlips method without changing behaviour.